Our composable lambdas still get Composer and updateChangedFlags from the local app.sync2 copy, and some from runtime, not from the real Compose runtime. The activation popup lambda should run on the standard androidx.compose.runtime APIs, like the other lambdas, so everything shares one runtime.

ActivationPopupLambda casts its first invoke argument to app.sync2.Composer. It only unboxes the second argument. It then calls dialog.showExpiration with amount, date, closable, that composer, and ComposeHelpers.updateChangedFlags(1). The flags are hard-coded to 1 here, not taken from a captured field. Sibling lambdas in the same package, such as ComposeLabelLambda and ComposeActionsLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep. If this file kept the old Composer type, its cast would no longer match what callers pass in. I'm switching the imports and the call target rather than adding an adapter, because the helper has the same name and signature.

The argument stays at 1 and nothing else in invoke changes. ExdActivationPopupDialog.showExpiration probably needs its Composer parameter switched to the androidx type as well; I still need to check that. A test should show that invoke passes the given composer through and returns Unit.INSTANCE, and that the flags match updateChangedFlags(1).